Order history crashes when the server returns an order whose deliveries list is present but empty, or whose delivery has no items. Orders with no store detail also show the literal text "null - null" as the store name. The history screen should load every order without crashing, leaving missing fields blank, so one incomplete record cannot break the whole list.

Today the mapping in OrderHistoryResponseV3 reads the first delivery with deliveries?.get(0). The safe call only guards against a null list. An empty list still throws when index 0 is read, and that happens three times: for deliveryMethod, for intendedReceiver, and for the items passed to checkProductName. checkProductName also forces its argument with list!!, so a null items list, or a missing first delivery, throws too. The store label interpolates storeDetail?.storeCode and storeName directly into a string template, so a null storeDetail prints "null - null". I'll switch to firstOrNull(), make checkProductName treat null like an empty list, and build the store label only when storeDetail exists, falling back to an empty string. Dropping the safe calls or wrapping the mapping in a try/catch would hide bad data or lose the whole row, so I'm not doing that.

The same get(0) pattern exists in OrderHistoryCompleteResponse.transformToOrderDetail, and it needs the same firstOrNull() fix. Its comment warning about get(0) can then go. Tests should map orders with null deliveries, an empty deliveries list, a delivery with null items, and a null storeDetail. They should assert blank fields, no exception, and that the count-based fields still use the list size.